When a voice match runs through the Sinch service, the chatroom gets the wrong call-stage events. Client start-up is reported as ringing, an incoming call as connected, and the established call as established. The Sinch service should report stages the same way the chatroom expects from its voice services: ready, then ringing, then connected. A normal hang-up should end with the rating prompt and no extra remote-disconnect flag.

Today the binder's `answerCall` either starts `mSinchClient` or, if it is already started, calls `onCallRinging`. `onClientStarted` also reports `onCallRinging`. `onIncomingCall` stores the call and reports `onCallConnected` before it answers. The call listener's `onCallEstablished` reports `onCallEstablished`. So the names line up with Sinch's own events but not with what the callback means to its consumer. I read the contract as: established means the service is ready, ringing means a call has arrived, and connected means audio is up. I am remapping the events to follow it: client ready (or already started) goes to `onCallEstablished`, an incoming call goes to `onCallRinging`, and Sinch's established goes to `onCallConnected`. The comment on `answerCall` needs the same update.

For a `HUNG_UP` end cause, I drop `isRemoteUserDisconnected = true` and keep `showRating = true` with reason "HEHAUGUP". That flag probably drives a separate UI path the chatroom should not take on an ordinary hang-up, but I should check what consumers do with it. A non-hang-up end still reports a match failure. Callers that relied on the old mapping, such as a chatroom waiting for ringing before it proceeds, need a look. A test should check the order ready → ringing → connected through a full incoming call. It should also check that a hang-up shows the rating without the remote-disconnect flag.